Tag names are built from the attribute settings, not the tag settings. Because of this, a package's tag lowercasing and underscore-replacement options are ignored, while the attribute options wrongly drive tag naming. Tag naming should honour its own configured settings so each kind of name can be controlled separately.

Settings keeps separate fields for tags, namely tagReplaceLowguideFrom, tagReplaceLowguideTo and tagLowercased, but it only offers setters for them. Nothing can read them back. The tag-name helper in TagUtil probably reads getAttReplaceLowguideFrom, getAttReplaceLowguideTo and isAttLowercased for that reason. So a tag class's simple name is transformed by the attribute rules, and whatever is set for tags has no effect.

My fix is to add the three missing readers to Settings, following the style of the attribute ones: two String getters and an is-prefixed boolean. Then TagUtil switches over to them. The existing defaults still apply when settings is null. Another option would be for tags and attributes to share one set of fields, but that would remove the separate configuration the fields already exist for. A test should set different tag and attribute values and check that the tag name uses only the tag values, both for the replacement and for lowercasing.